Module web pages have no working native side. When a module's WebUI opens, the page cannot run a shell command, list the installed apps, or read its own module's details, because nothing answers its calls to `bridge`. Separately, the module repository screen gets no listing from the configured repository.

A module page should be able to run a command with a chosen working directory and environment, and get back the exit code, stdout and stderr through its callback. It should be able to list user or system packages and read its module info. The repository should return the modules it serves.

Right now `WebUIActivity` creates the WebView and turns on DOM storage, file access and a chrome client, then loads the module's `index.html`. It never registers a JavaScript interface, so a page calling `bridge.exec` or `bridge.listPackages` gets nothing back. The repository side has the same gap. `ModuleUtils` can parse a module entry, but the background work behind `fetchModulesSuspend` and the authors fetch has to make a real HTTP request to the repository base URL and wrap the outcome in a Kotlin `Result`.

For the WebUI, I'll have the activity build a `JsHost` around the WebView and the module folder, which is the modules dir plus the module id taken from the data URI. It then adds a `JsBridge` under the name "bridge". Package listing depends on the installed-apps cache, so the activity loads `InstalledApps` when that cache is empty rather than reloading it on every open. I'd rather keep the bridge a thin class over a host object than put the logic in the activity. That way the tests can take the interface straight from the shadow WebView and call it like a page would.

For the repository, the fetch action builds `baseUrl + "/modules"` and appends the query only when one is present. A non-success response becomes an `IOException`, which ends up as a failure `Result` rather than a crash. Every array entry goes through `ModuleUtils.parseModule`, and null results are dropped. In `parseModule`, the string version code is now parsed with Kotlin's `toIntOrNull(10)`, and the asset name is the part of the URL after the last slash. The authors fetch uses the same client and the same boxing helper. Since these are suspend functions returning `Result`, the value has to be boxed through `Result`'s `box-impl`.

Some edge cases are worth pinning. The exec callback should trim trailing newlines, so `done(3, "hi\nhello", "oops")` comes out with stderr kept separate and the exit code from `(exit 3)`. The `cwd` option has to take effect, or `cat hello.txt` fails. The `env` option has to reach the shell. Errors in the JS callback are caught and logged to the console. For packages, "user" must leave out apps with `FLAG_SYSTEM` and "system" must include only those. In the repository data, an entry without `moduleId` must be skipped. The download URL wrapped in backticks still has to be unwrapped and trimmed before its last segment becomes "demo.zip". Authors should be joined as "Ann, Bo".

The tests go into `HostsTest`. A helper writes a demo module with `module.prop`, a webroot and a `hello.txt`, and installs one user and one system package through the shadow package manager. It then starts `WebUIActivity` with `app://webui/demo` and pulls the bridge out of the shadow WebView. The exec test idles the main looper and checks the last loaded URL exactly. A second test checks the package filtering, and checks that `moduleInfo` reports the name "Demo" and the module folder.

For the repository test, a temporary folder holds `modules.json` and a local `RepoServer` serves it. The `repo.url` system property points at that server, which is probably what `RepoSettings.baseUrl()` reads; I still need to confirm that. Because a Result-returning suspend function has a mangled JVM name, the test finds the method by the `fetchModulesSuspend` prefix. It calls it inside `runBlocking` and unboxes with `unbox-impl`. It then asserts exactly one module, with id, name, authors, version name, version code 7 and asset name together in a single string. The server is stopped in a finally block.